The banner view names its local container layout-params variable differently from how the same concept is named in the rest of the project. That makes text searches across the codebase miss these spots and causes churn in reviews. I want the naming in all four screen-width branches of the banner setup to match the project-wide name, applied the same way in every branch. This is a naming-only cleanup: the banner's sizes, its landscape and portrait behaviour, and the reported banner width must stay exactly as they are now.

The banner setup code converts the screen width to dp by dividing widthPixels by density. It then takes one of four branches: at least 320 and below 468, at least 468 and below 728, 728 and up, and a fallback for anything under 320. Each branch declares its own local RelativeLayout.LayoutParams for the container. In landscape it gets a fixed width: 320, 320, 400 and 320 dp times density, with heights of 55, 60, 90 and 55. In portrait it gets MATCH_PARENT width with the same heights. The branch then calls addView with the container and those params before setting up iconParams.

Nothing here is broken at runtime. What I need is consistency: the local should carry the name the rest of the project probably uses for container params, so a search for that name finds these four places too. I'll apply the rename in all four branches. A branch left on the old name would defeat the purpose.

The code strongly suggests another route. All four branches repeat the same build-and-add pattern with only the numbers changing, so pulling it into one helper that takes the landscape width and the height would remove a lot of duplication. I'm holding back on that. This task is a naming alignment, and mixing it with a structural refactor would make review harder and would risk changing the sizes I've been asked to keep. A refactor can come later as its own change.

The rename is safe in scope terms. Each declaration lives inside its own if/else-if/else block, so the four locals never collide. I still need to check that the class has no field with the new name. If it does, the local would shadow it. That wouldn't change behaviour, since the local is assigned on every path before addView, but it could mislead a reader. I also need to check that nothing after each branch refers to the old name, or the file won't compile. The new spelling is unusual. Why the project settled on it is unclear, but matching it is the point here.

The numbers and the bannerWidth assignments (320, 468 and so on) stay exactly as they are. So does the comment explaining why the below-320 branch reuses the 320 class.

Since behaviour shouldn't move at all, a test should pin down the layout results rather than the name. For a landscape and a portrait case in each width class, it should check the container's layout params: the width (fixed dp times density, or MATCH_PARENT) and the height of 55, 60 or 90 dp times density. It should also check that bannerWidth comes out at the expected class value, including the under-320 fallback reporting 320. A compile check across the project covers any stray reference to the old name.